The delete request on the edit-harvest-address screen takes the user's umiid and utoken from config fields named draftTitle and draftContent. Every other request has the same mix-up. The session credentials should live in fields whose names say what they hold. Then nobody mistakes them for draft text or reuses those fields for drafts.

Right now the delete call builds a JSONObject that starts with three values. It puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when the value is non-empty, and it always puts "client". The same pattern appears in many other places, including DisplayUtils.isLoggedIn, the order-track and cancel-progress screens, the fragments and an adapter. The cause is naming: the credential slots are called draft fields. I am using AppConfig.userUmiid and AppConfig.userUtoken as the names. I am not keeping aliases, because two names for one value would let the old confusion come back. The rename has to cover every reference at once, including wherever login writes these values, which still needs a look.

The behaviour has to stay exactly as it is, and each call site keeps its own rules. Here both values are guarded by an empty check. ShopOrderTrackActivity and ShopOrderCancelProgressActivity put umiid unconditionally. ExtensionPageActivity puts utoken unconditionally. A test should check that, after login, the delete request carries the same umiid and utoken as before, and that isLoggedIn gives the same result.